MemoryCard in the screens package is hard to read and keep up. Its two state holders, for the flipped and matched flags, are raw MutableState fields with odd dollar-suffixed names. Every read casts the value back to Boolean. Compose types are spelled out with full package names at each use. The setter parameters are called z. I want the class to read like ordinary hand-written Java, with typed state fields, normal imports and clear parameter names. Behaviour must stay the same: both flags start false, and writes remain observable through the getters.

At present MemoryCard keeps two untyped androidx.compose.runtime.MutableState fields, flipped$delegate and matched$delegate. Both are created in the constructor with mutableStateOf, using Boolean.FALSE and a single structuralEqualityPolicy instance. getFlipped and getMatched cast the result of getValue() to Boolean and rely on unboxing to return a primitive. setFlipped and setMatched pass their boolean parameter z to setValue. The constructor also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on face, and id and face are final. Nothing is wrong with how it behaves. The problems are the raw types, which force casts and unchecked calls, the fully qualified names, and naming that hides what is going on.

I plan to type the fields as MutableState<Boolean> and rename them to flipped and matched. The policy becomes SnapshotMutationPolicy<Boolean>. MutableState, SnapshotMutationPolicy, SnapshotStateKt and Intrinsics get imported so the bodies read cleanly, and z becomes value. Once the fields are typed, the getters return getValue() directly and unboxing does the rest, so the casts go away. I keep the single shared policy object and the two separate holders, because the comment states that the flags use the same policy in two separate holders. Merging them into one field or one holder would change what a write notifies. I keep the Intrinsics null check too, so a null face still fails at construction with the same message. The getter and setter names and signatures stay as they are, so callers in the screens package probably need no changes, though that is worth a quick check.

One detail needs care. An unboxed getValue() would throw if the holder ever held null. It cannot, because both holders start at FALSE and the setters only take primitives. A test should check three things. A new card reports false for both flags. setFlipped(true) is visible through getFlipped and leaves getMatched alone. Constructing a card with a null face fails the parameter check.